The diary opened on today (through Navigator.openDiary, the way in from the home screen and the workout history) lists the exercise logged today by name, but nothing checks that it sits under today's date or that tapping it opens the training details for today. If the day is wrong, the user sees today's activities under the wrong date heading and lands on another day's training details. The wanted behaviour: today's entries appear under today's date, and tapping them opens today's training details.

The existing DiaryDayTest opens the diary through the host, waits until "Kettlebell swing" is visible in the list, clicks that row's card and checks only that the next intent targets TrainingDetailsActivity. A row can therefore show under the wrong date heading, or carry the wrong day into the details screen, and the test still passes. The likely cause is in Timestamp: fromUnixTime hands its argument to fromSeconds. Code that builds a day from a millisecond time through fromUnixTime probably gets a date far from today. I still need to confirm which callers do this.

My fix is to make fromUnixTime take milliseconds and go through fromMillis. The other choice would be to change each caller to use fromMillis directly. I prefer to fix the one helper, because create and fromApiTimestamp stay on seconds ("API values are unix seconds"), which keeps the API path apart from this one. Before I change it, I have to check every caller of fromUnixTime and make sure none passes real unix seconds. Any that does needs to move to fromSeconds, or it would break quietly.

The test should pin down both ends. First, the list child just before the exercise row should show exactly one text: today's date, built with DateUtils.formatDateTime using weekday, date and abbreviated month on the screen's context, so the locale matches. This assumes the heading is the row's direct neighbour among the list's children. Second, the started intent's "extra_timestamp" should be a Timestamp on the same day as today, checked with isSameDay, so the time of day does not matter. I will keep the row found once and reuse it for the click, and update the class comment to match.